The operation classes (TopicFeedQuery, SellerListingsQuery, CreateBookmarkMutation, SearchBusinessQuery and the other queries and mutations) each define their own parse and composeRequestBody overloads as plain members. They are not tied to the shared operation contract. Code that holds a generic operation should be able to parse a response or build a request body and get exactly the behaviour each class defines today. Every operation class needs to line up with that contract, so the project builds and callers don't depend on the concrete type.

In TopicFeedQuery there are four parse overloads. The BufferedSource-plus-ScalarTypeAdapters version hands off to SimpleOperationResponseParser.parse. The ByteString version copies the bytes into a fresh Buffer and calls the first. The two overloads without adapters fill in ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries = false and the adapters passed in, or DEFAULT. The doc comment says withQueryDocument is true. None of these six carry the override modifier. Meanwhile members such as wrapData, name and the three-argument composeRequestBody in the other classes already do.

The operation supertype probably declares these same signatures now, and I'll confirm that in the interface. If it does, Kotlin rejects any member that matches a supertype member without override, so every implementing class fails to compile. I could instead delete the local bodies and rely on default implementations in the interface, if it has any. I'd rather keep each class's bodies and only mark them as overrides. That guarantees identical behaviour: the same parser, the same Buffer copy, and the same false/true flags to the composer. It also avoids assuming the defaults match. The @Throws(IOException::class) annotations stay where they are.

The fix is mechanical, but it has to reach every operation class, including the ones I'm not editing here. Any class I miss stays a compile error. I'll check that each signature matches the supertype exactly: parameter types, and a return type of Response<Data> or ByteString.

A test should call parse and composeRequestBody through a reference typed as the operation interface. It should assert the results equal the direct calls. It should check that the ByteString and BufferedSource paths parse the same payload identically, and that the no-argument overloads use ScalarTypeAdapters.DEFAULT.